The Episodes tab on a series detail page stays empty. Opening a series such as "/diziler/deniz-feneri" should list that series' episodes in the Episodes tab, newest first ("2. Bölüm" before "1. Bölüm"). Nothing in the detail job tests checks this, so the gap went unnoticed. There should be a test that opens a series and confirms the Episodes tab fills with the right titles in the right order, and the tab itself needs fixing so that the test passes.

I think the empty tab comes from two places. The dynamic filter request in ContentDetailLoader and in loadCategoryContents builds its ListParams from the content item's id. The backend lookup is probably keyed by the series path, so that request should carry item.path. The Episodes page is also a child fragment, and its inflater gets a nullable parent group there. ContentDetailInflater is typed as taking a non-null ViewGroup, so it needs to accept null and fall back to a throwaway FrameLayout. After those two fixes, I want SeriesDetailJobTest to prove that episodes really reach the list.

The test opens the series and looks for a ContentDetailFragment whose args have categoryType EPISODES. These fragments are nested in the detail fragment's child fragment managers, so I walk every level recursively. It then reads listAdapter.currentList, keeps the ImageWithInfoViewData items, maps them to titles, and uses the existing waitFor loop until the list equals "2. Bölüm", "1. Bölüm" exactly. Checking exact equality pins down both the content and the newest-first order.

The snag is the main looper. openSeries currently calls idle(), and a detail page with an endless animation such as a loading shimmer would keep posting frames so idle never finishes. I pause ShadowChoreographer in the @Before so frames only arrive when the test moves the clock. openSeries then uses idleFor with 20 ms instead of idle(). The @After turns the pause off again before stopping the backend, so other test classes are not affected. Adjusting the clock per test looks more fragile than pausing the choreographer for the whole class.